In the blog list, a post's label chips only update when it has one, two or three labels. A post with no labels or more than three keeps whatever chips the recycled row showed before, so it displays another post's labels. Posts with more than three should show their first three, and posts with none should show no chips. Separately, tapping like on a post whose like flag is an empty string is treated as already liked instead of adding a like.

The label block in convert casts entity.labelList to an ArrayList and then branches on exact sizes. The first branch is taken only when the size is exactly 3, and there is no branch at all for sizes other than 1 to 3, so a size of 0 or anything above 3 touches none of tv_icon, tv_icon2 or tv_icon3. Since rows are recycled, those views keep the previous item's visibility and text. I will widen the first condition to size three or more, so the first three labels show, and add a final else that hides all three views for an empty list. Hiding them there is the key point, not just skipping; the comment about every branch setting all three views then holds. A null labelList still throws at the size call; I am not changing that here.

In the praise click handler, the "not yet praised" path runs only when isPraise is null. If the server sends an empty string for not praised, the click takes the other path instead. I will check with StringUtils.isEmpty so null and empty both count as not praised; I still need to confirm that the StringUtils already used by this file treats null as empty. Tests should bind rows with 0, 1, 3 and 5 labels in sequence and check chip visibility and texts, and should check that a click with isPraise set to an empty string raises dynamicPraiseCount by one.